In the embedded push test, the shared broadcast helper attaches the APID "apid-7" to every push intent, even alert and payload ones. Only the registration-finished broadcast should carry the APID, so the test shows exactly which intent delivers it.

The `send` helper in GluEmbeddedPushTest builds every broadcast with an alert, a payload and `PushManager.EXTRA_APID` set to "apid-7", then idles the main looper. As a result, every received-message or opened-notification broadcast also carries an APID. If the receiver ever picked the APID up from one of those intents, the final assertion on `GluEmbeddedPush.getUserAPID()` would still pass. The test would then not prove that `ACTION_REGISTRATION_FINISHED` is what supplies the APID.

I'll remove the APID extra from `send` so it only carries alert and payload. The registration step then sends its own intent, with `ACTION_REGISTRATION_FINISHED` and the APID extra, and idles the main looper the same way. I could add an optional APID parameter to `send` instead, but only one call needs it, so an inline broadcast is clearer. The assertion stays the same: after registration, `getUserAPID` returns "apid-7" followed by a NUL byte in UTF-8. The other assertions in the file probably don't depend on the APID, but they are worth a quick check.